Exercises in the loaded catalog should know which theme they belong to, not only their sub-theme. Code that needs an exercise's theme should get it from the exercise directly, and the link should hold whether the catalog comes from the server or from the saved offline files.

The catalog test builds a summary string. For each theme it writes each sub-theme's id and that sub-theme's theme id. For each exercise it writes only the exercise id and its sub-theme id. That checks the exercise-to-sub-theme link but not the exercise-to-theme link. I want to assert that exercise.getTheme() resolves while the catalog is built. It probably comes back empty today, or is never checked. I could reach the theme through getSubTheme().getTheme(), but callers should not have to make that hop, and the catalog loader should set the link when it wires sub-themes.

So the loader needs to set each exercise's theme, or derive it from the sub-theme. That still needs a look in the catalog code. In the test I append exercise.getTheme().getId() after the sub-theme id. The expected online fragment becomes "ex_carree_1sub_carreetheme_respiration,ex_carree_2". The same summary is probably compared after the offline reload, so both paths must keep the link. A null theme would fail the test with a NullPointerException rather than a string mismatch.